The dialog-owner ids in Constants use names that say nothing about their owner. SyncingSettings passes VALUE_9, ViewArticle passes VALUE_14, and Dashboard and its helpers pass APP_VARIANT and uiMode. That makes it hard to tell which screen owns which dialog set. Each id should carry the name of the screen that uses it, while keeping its numeric value.

SyncingSettings uses Constants.VALUE_9 in three places: as the id given to the SettingsBase constructor, as the owner for the auto-sync interval dialog shown through DialogManager.showDialog, and for the pro-only dialog on the Wi-Fi-only row. DialogManager keys its dialog sets by this id, so the name should say whose set it is. VALUE_9 says nothing about that. It also sits among a run of VALUE_n fields, so it looks like an arbitrary number. I will rename the field to SYNCING_SETTINGS and keep it equal to 9. Changing only the name keeps the key DialogManager sees exactly the same, so nothing that depends on the current keys shifts.

The same problem shows up elsewhere. VALUE_14 becomes VIEW_ARTICLE, APP_VARIANT becomes DASHBOARD, and uiMode becomes DASHBOARD_HELPERS. Every reference has to move with its rename, including the Dashboard helper classes such as ReleaseNotesDialogRunnable and ArticleClickListener, or the build breaks. Other callers of these four names still need a search, because the compiler only catches the ones I miss. Since behaviour does not change, a test only needs to check that the four renamed ids keep the values 9, 14, 100 and 101.